The personal center has no way to see orders. Trainees and institutions need a "my orders" screen with separate tabs for student orders and institution orders, and within each tab a list of all, paid, and pending orders. Each entry shows the order number, course name, amount with payment method, pay status, and creation time. Today the app has no call that fetches this list from the server, so the screen cannot be built.

PersonGroupInterfac is the Retrofit interface for the personal-center endpoints. It keeps each path as a String constant and uses GET with a token query parameter, as in myCourseList, facePath, safetyVerify and safetyOrder. Nothing in it returns orders. The new order fragments need to fetch a list filtered by who paid (student or institution) and by pay status, so I'm adding the endpoint here and not in a new interface. The class comment already lists the modules this interface covers, and "我的订单" fits with them.

I'll add a path constant myOrderList pointing at "userCenter/myOrderList" and a getOrderList method returning Call<OrderListBean>. It takes the token, payPersonnelType, payStatus, page and pageSize as query parameters. I'm typing the filters as int, not String like the older methods, because the fragments keep them as int arguments: -1 means all, 1 paid, 0 pending. A comment on the method records what those values mean. The -1 sentinel for "all" is probably what the backend expects, but that still needs checking against the server, because an int can't be left out the way a null String query can. Paging parameters are included even though the fragment currently asks for only page 1 with a fixed size, so more pages can be loaded later without changing the signature.

Along with this I need the OrderListBean import and the bean itself. A test should check that the request carries all five query parameters under exactly these names and that a code/errMsg/data response parses into OrderBean items.